The flow collectors in the app's viewmodel and collector classes contain dead code. Their coroutine bodies fetch the "suspended" marker into a local that is never read, and some casts are redundant. This clutters the code and leaves unused-variable and unused-import warnings. Clean it up without changing what the collectors do.

In SaveLevelCollector.invokeSuspend, the first statement stores IntrinsicsKt.getCOROUTINE_SUSPENDED() in a local, coroutineSuspended. Nothing after it reads that local. The method calls ResultKt.throwOnFailure, reads L$0 as a DataStatus and branches on its status, and it never suspends or compares against the marker. So the local and the IntrinsicsKt import exist only to produce a warning. I could try to make the marker meaningful, but these bodies have no suspension points, so deleting it is the honest fix. Behaviour stays exactly the same.

The same unused local appears in several sibling collectors. Some read it through CoroutineSingletons and others through IntrinsicsKt. The state collectors also assign it after setValue and cast to MutableStateFlow without needing to. I'm clearing all of these together and removing each import once its last user is gone. A test only needs to confirm that each collector still handles every DataStatus the same way and returns Unit.